Each time a settings screen is resumed, for example after going to the background and returning, another back-press handler gets registered. These pile up over the fragment's lifetime. The screen should have exactly one active back handler while it is visible, so back navigation behaves predictably and stale handlers do not accumulate.

Right now `onResume` in `BaseSettingsFragment` creates a new `BackPressCallback(true, 5)` and adds it to the activity's `OnBackPressedDispatcher`, tied to `getViewLifecycleOwner()`. The dispatcher removes a callback for good only when that owner is destroyed. A pause/resume cycle does not destroy the view lifecycle, so every resume stacks one more enabled callback on top of the earlier ones. The newest one is the one that handles back, but the older ones stay registered until the view is torn down.

I will keep a reference to the callback in a field and override `onPause` to call `remove()` on it and clear the field. Registration then matches resume/pause. I am not moving registration to `onViewCreated`, because `onResume` is final in this class and subclasses probably depend on when things happen there. I am keeping the lifecycle owner too, so the view-lifecycle removal still acts as a backstop. The null check in `onPause` guards against a pause with no callback set. A test should pause and resume the fragment several times and check that exactly one callback is registered and handles back.